The RMI proxy classes, including the optimizer workbench proxy and the collection proxies around it, are hard to read. Each remote accessor declares its result holder as null, assigns it on the next line, and reaches the stub by casting `this` to `CATBaseDispatchRMI` when the field is already inherited. Some classes also use vague names like `arrayOfObject` and `arrayOfClass`. This noise obscures the one line that matters in each method and makes review and future edits harder. I want these proxies simplified so each remote call reads plainly, with no change to which remote methods are called or how results are converted.

Every accessor in OptimizerWorkBenchRMI follows the same pattern. It builds a `params` array and a matching `paramsClass` array. It declares `Object resultAutomationType = null;`, then on the next line assigns it from `((CATBaseDispatchRMI)this)._rmiStub.invoke(name, paramsClass, params)[0]`, and finally converts that value. QueryNeighbours and Check unbox an `Integer` with `intValue()`. Silhouettes, Wrappings, Thicknesses, Offsets, PartComps, SweptVolumes and FreeSpaces pass the value through `CATBaseDispatchRMI.fromRMIObject` and cast it to the matching collection interface. The nine methods are mechanical copies of each other, so the noise is repeated nine times.

There is no functional fault here. The null initialisation is dead, because the variable is overwritten immediately and never read in between. The cast of `this` to `CATBaseDispatchRMI` only names a type the class already is, since the field is already inherited, so that type is probably an ancestor through WorkbenchRMI. Field access on `this` after an upcast resolves to the same `_rmiStub`, unless something between the two classes declares its own field with that name. So the plan is to declare and initialise `resultAutomationType` in one statement and call `_rmiStub.invoke` directly. The method names, the `paramsClass` contents, the `[0]` indexing and the result conversions stay exactly as they are.

The main thing I need to check is field hiding. If WorkbenchRMI, or anything else between it and CATBaseDispatchRMI, declares its own `_rmiStub`, the unqualified name would bind to that field, not the base one, and the cast would have been doing real work. I'll look through the hierarchy before relying on this. The same check applies to CollectionRMI for PartCompsRMI, WrappingsRMI and DMOOffsetsRMI. DMOOffsetsRMI already calls `_rmiStub` unqualified, which suggests the inherited field is reachable without the cast, at least from a CollectionRMI subclass. Access rules are the second concern. If the field were protected and declared in another package, the cast-qualified form might not even compile, so the unqualified form is at least as permissive as the old one.

I'm not introducing a shared helper that takes a method name and returns the first result, even though the repetition invites one. These classes are a generated-looking family and other proxies follow the same shape, so a helper would be a larger, cross-cutting change. The aim here is to make each call site read plainly without altering structure. The `fromRMIObject` calls stay qualified with `CATBaseDispatchRMI` because they are static; dropping the qualifier buys nothing.

The same cleanup belongs in the sibling proxies so the family stays consistent. PartCompsRMI gets the same one-statement form for its `Double` accessors and `Add`. WrappingsRMI drops the cast in front of `_rmiStub` for ComputeAWrapping, ComputeAWrappingWithAReference, WrappingShapeName, Add and CleanUp. DMOOffsetsRMI renames `arrayOfObject` and `arrayOfClass` to `args` and `argTypes`, folds the null-then-assign of the class array into an initialiser, and removes the redundant `(Class)` casts on `ClassMap.get`. That last step needs a quick check that `ClassMap.get` returns `Class` so the array initialiser still type-checks. Other proxies with the same pattern probably deserve the same treatment.

Since behaviour should be identical, a test should pin down exactly what the proxy sends and how it converts the reply. With a stubbed `_rmiStub`, calling QueryNeighbours should invoke "QueryNeighbours" with the declared parameter classes and return the integer from the first result element. Each collection accessor should pass its own method name, such as "FreeSpaces" or "SweptVolumes", with an empty class array. It should also return whatever `fromRMIObject` yields for the first element. A `RemoteException` from the stub should still surface through the existing catch handling.